Every place that builds a Retrofit service has to cast the result of Utils.createService and pass two hard-coded message strings that no longer say anything useful. The wanted outcome is one typed call that takes only the converter factories, the builder and the service interface, with no cast and no leftover strings.

In PostBetRequestObserver the code builds a Retrofit builder and a Moshi converter factory. It then calls Utils.createService with the factories, the builder, a literal "Retrofit.Builder()…build()" string, BetApi.class and a "retrofit.create(BetService::class.java)" string, and casts the Object it gets back to BetApi. The strings are probably meant as null-check messages. The second one names BetService, which doesn't match BetApi, so they are noise. The cast is only there because the helper isn't generic. I'm making createService generic in the class parameter and dropping the two string parameters, so each call site gets BetApi back directly.

I could keep the strings and only add generics, but they carry nothing the class argument doesn't already give. Every caller has to change at once: PostBetObserver, GameByIdObserver, the league and league-user observers, UserUpdateObserver, and probably others. Behaviour stays the same here. updateBet still gets bet.id and the whole bet, and the call still enqueues PostBetCallback. A test should check that createService returns an instance of the requested interface.